The address picker popup, like many other views and adapters in the app, still casts every `findViewById` result to its concrete view type. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `AddressPickerWindow`, the constructor inflates the `popupwindow_choose_address` layout. It then casts each lookup to its type: `cancelBtn` and `finishBtn` to `TextView`, and `provinceWheel` and `cityWheel` to `WheelView`. With the generic `findViewById`, the target type is inferred from the field being assigned, so the explicit casts are redundant. The inferred cast does the same check at runtime, so a mismatched id fails the same way as before. I only drop the casts. The fields keep their declared types. The click listeners and the dismiss logic stay as they are.

The same cleanup applies across the project. It covers the sibling `AddressPickerPopup`, `BigImageDialog` and the `BaseQuickAdapter` subclasses, whose `helper.getView` is probably generic too. Where a cast only served to call a plain `View` method, such as `setBackgroundResource` or `setSelected`, it can go entirely, and the now-unused layout imports go with it. No new test is needed. The popup opening and wiring its buttons and wheels as before is enough to confirm nothing changed.